After the spinner's options are swapped through `setItems`, the item returned for a position (for example, the spinner's selected item) can differ from the option the user sees. It may even be out of range. The reported item for any position should always match the displayed list.

SpinnerAdapter extends ArrayAdapter but keeps its own `items` list. `getCount`, `getDropDownView` and the other view methods read that list, and `setItems` replaces only it. `getItem`, however, is inherited from ArrayAdapter and reads the superclass's internal list. That list is left as it was at construction, so after `setItems` the lookup and the display diverge. Anything built on `getItem`, such as the spinner's selected item, then returns a stale model or throws when the new list is longer.

I could push the new list into the superclass with `clear` and `addAll`. That would probably trigger a notify, though, which `setItems` is documented not to do, and I would still be maintaining two lists. It is simpler to override `getItem` so it reads `items`, and to update the Javadoc to mention `getItem`. Position 0 returns whatever is first in `items`, which is probably the placeholder entry that `getDropDownView` handles specially. Inherited methods like `getPosition` still read the old list and need a look. A test should call `setItems` with a different list and check that `getItem(i)` equals the new list's element at every index.